When a row filter is typed in lowercase, for example "where amount > 0 group by region", the group-by part is not split out. It stays inside the WHERE text, and the GROUP BY setting is left empty. SQL keywords should be accepted in any letter case.

In DWCRowFilterPanel, saving the page checks for a "WHERE" prefix with equalsIgnoreCase and strips it. Both branches, with and without that prefix, then look for the group-by clause with wclause.indexOf("GROUP BY"). That search is case-sensitive, so it finds only uppercase. Lowercase or mixed-case "group by" returns -1, and the whole remainder goes to the bean as the WHERE statement.

I want a case-insensitive search that returns the start index and keeps the user's text as typed. I could upper-case the string before calling indexOf, but a small helper using a CASE_INSENSITIVE Pattern is clearer. I will use it in both branches. It still needs exactly one space between the words, so a tab or newline there will not match.

A test should build a UserCopy bean with empty parameters and give the panel "where amount > 0 group by region". It should then check that the bean holds " amount > 0 " as the WHERE text and "group by region" as the GROUP BY text, still in lowercase.